When a user switches Do Not Disturb on and then off again in notification settings, all of their notification choices should come back as they were. Messages, video comments, likes and follows, plus the overall notify flag, should all still be enabled and saved on the backend. Pausing notifications briefly must not silently drop any type the user wanted.

The notification settings screen has a Do Not Disturb row with a toggle. While it is on, the per-type rows are greyed out, which I can see through the messages toggle's isEnabled. What I need to pin down is that turning it back off restores every type the user had, both on screen and in what the backend stores. It should not leave hasNotify or any of notifyMessages, notifyVideoComments, notifyLikes or notifyFollows false. The code that writes these flags when DND flips still needs a look, in case it clears them or writes only some of them back.

I'll add a round-trip test in SettingsTest. It registers a device token first, since settings are saved with the messaging token. It opens the notification settings and clicks the DND toggle. It waits for the messages toggle to become disabled, clicks again, and waits for it to be enabled. Then it reads the stored user settings and asserts all five flags are true. Waiting on the UI state between clicks keeps the second click from racing the first save.